When RequestPermission is called for a permission that has never been requested, the user gets the "权限获取" settings dialog instead of the system permission prompt. The app never asks the system, so the user can only go to Settings by hand. The first call for a permission should raise the normal system prompt. The settings dialog should appear only after the permission was asked for and denied without a rationale.

Right now RequestPermission returns 0 when the permission is granted. Otherwise it shows the settings dialog and returns 2 whenever shouldShowRequestPermissionRationale is false, and only calls requestPermissions, returning 1, when that check is true. The comment beside it says it returns true after a prior denial. That means it is also false before the very first request, so a fresh install goes straight to the dialog and the system prompt is never shown. I'll have MainActivity keep a set of permission names it has already passed to requestPermissions. The dialog then needs both that the permission is in the set and that the rationale check is false. A SharedPreferences flag would survive restarts, but an in-memory HashSet is simpler. The trade-off is that after a process restart a permanently denied permission gets one more requestPermissions call before the dialog shows again. I'll add the name to the set just before requestPermissions, and update the comment.

In the test, the first RequestPermission for PHONE should return 1 with no alert dialog and a last request code of 7. The second call should return 2 and show the dialog. The rationale-true path should still request, so I'll switch its code to 8 to tell it apart from the first request. The GetIMEI test should also check that a request with code 1 went out, which matches REQUEST_READ_PHONE_STATE. That assumes GetIMEI goes through the same path, so I still need to confirm it.